ComicMetaFilterPage holds its items as a raw ArrayList, so Kotlin callers such as the repository code get no element type for a filter page's comics. The field and constructor should say they carry ComicDetail entries, so callers can read them without unchecked casts.

Right now ComicMetaFilterPage declares both the public items field and the constructor parameter as a raw ArrayList. The Kotlin side now builds pages through a FilterPage helper, which passes ArrayList(items) from a List<ComicDetail>, and reads them back under the FilterPage typealias. A raw type there is seen as a platform collection of unknown elements, so every consumer has to cast. The fix is to parameterize both the field and the constructor with com.obnetor.xfmanga.data.model.ComicDetail. I use the fully qualified name instead of adding an import, which keeps the class header unchanged.

The constructor keeps totalCount first and items second, and totalCount stays a separate stored count, so positional callers keep working. Java callers that pass raw lists still compile, with unchecked warnings. Other users of items probably need a look, to drop casts that are no longer needed. A test should build a FilterPage from a list of ComicDetail and check that items keeps them in order and that totalCount is stored as given, even when it differs from items.size().